Calling showOptionDialog on the no-title base fragment while an option dialog is already visible stacks a second dialog on top of the first. Also, a dialog still open when the fragment is destroyed is left behind. Repeated calls should show one dialog, matching AbsBaseActivity, and teardown should close it.

Right now showOptionDialog only checks that activity is non-null. It then builds a fresh DialogBuilder every time and assigns it to dialogBuilder. A double tap or any repeated trigger opens a second dialog over the first one, and the field loses its reference to the earlier dialog. onDestroy dismisses and nulls the separate dialog field, but it never touches dialogBuilder, so a visible option dialog can outlive the fragment.

The task says to match AbsBaseActivity, which only builds a new dialog when none is showing, so I'll copy that guard. I'll extend the condition so it also requires dialogBuilder to be null or not showing. A call made while one is visible is simply dropped. I won't replace the existing dialog, because that would throw away whatever the user was looking at. In onDestroy I'll call dismissDialog(dialogBuilder) before super.onDestroy(). That helper is probably null-tolerant, but I still need to check that. A test should confirm that two quick calls produce exactly one showing dialog, that a later call works after dismissal, and that destroying the fragment dismisses an open option dialog.